In the person-authentication flow, the presenter and activity use bare numbers 1, 2 and 3 for the current step, while the activity's switch already names the steps. The step values should come from one named source, so the presenter and the activity's checks cannot drift apart.

Right now AuthPersonPresenter starts curStep at 1 and calls mView.showNextStep(1) in onStart. On a successful authentication it calls showNextStep(3). The activity, meanwhile, switches on STEP_SECOND and similar names, and it still calls showNextStep(2) after collecting the first fragment's inputs. If the named step values ever differ from these literals, the switch and the calls silently disagree.

I'll point every step reference at the step constants on AuthPersonActivity: STEP_FIRST, STEP_SECOND and STEP_THIRD. I won't copy them into the presenter, so there stays a single definition. This should only rename the values, so I need to check that those constants really are 1, 2 and 3. Otherwise behaviour changes. The success callback still leaves curStep alone, and onStart still replaces params with a new map. A test should pin that onStart shows the first step and that a successful submit shows the third.